Lifeline mode in a game has a few visual problems that make its parts hard to tell apart. In the game header, the strips showing each player's used lifelines run under the avatars and get covered by them. The lifelines answer button looks the same whether or not it is pressed, so a tap gives no feedback. In the lifeline popup, the greyed-out tabs all share one image, so the lifelines can't be told apart. The popup's close button carries a "×" text label on top of its own look. Each of these should be fixed so the parts can be read apart.

Right now getInactiveTrimmedImage in QkLifelineViewData ignores its type argument and returns the same lifeline_trimmed_inactive drawable for every lifeline. The confirm popup, LifelineConfirmView, greys out the tabs of lifelines that aren't shown, probably through that call. So every inactive tab shows the same picture, and only the active one stands out. The fix is to switch on type and return lifeline_trimmed_inactive_1 through _3 for types 1 to 3, with lifeline_trimmed_inactive_4 as the default. Those four drawables still have to exist as resources. I prefer a separate drawable per type over tinting one shared image at runtime, because the active images are probably already per type and this keeps both lookups alike.

The other problems sit in layout and resources, not in this file. The used-lifeline strips in GameStatusView, held in fields that appear to be named myFreeLineslines and oppFreeLineslines (the doubled suffix is unclear, but the test reads them by name through reflection), need margins or constraints so they stay clear of the AvatarView instances drawn on top of them. LifelineAnswerButton needs a background that is a state list with a pressed state. The popup's close control has to lose its "×" text. If anyone renames the strip fields or tabViews, this test breaks without any compile error, so I'll keep those names as they are.

The test drives real UI through Robolectric. It signs up, marks the lifeline tutorials as seen, and opens a bot game. For both strips and every avatar it checks that their on-screen rectangles don't overlap, using getLocationOnScreen plus width and height. One caveat is that Robolectric layout has to produce non-zero sizes. If a strip and an avatar both end up zero-sized, Rect.intersects returns false and the check passes trivially. I'll keep that in mind, but screen(game) probably gives a laid-out hierarchy.

For the button, the test sets pressed to true, grabs getBackground().getCurrent(), sets pressed to false, and asserts with assertNotSame that the current drawable changed. That only holds if the background is a StateListDrawable with a distinct pressed item. A plain drawable or a ripple would return the same object both times.

For the tabs, the test clicks the button, pulls tabViews out of LifelineConfirmView, and collects the created-from resource id of each tab's drawable through shadowOf. It asserts there are 4 distinct ids. With the old single inactive image, the three greyed tabs would collapse into one id plus the active one, giving 2. Last, it asserts that no text on screen equals "\u00D7", which pins down the close-label change. The idle(1500) waits cover the card flip and the popup animation.